When a server's config fetch finishes, the callback gets nothing. Each caller has to go back into the task and call get() on it, and then handle checked exceptions that can't really occur at that point. The fetched config should be handed straight to the callback, on the main thread and only after a successful fetch, so callers stop reaching back into the task.

Today getField15 takes a Runnable and calls run() in onPostExecute. The string that doInBackground produced is dropped there. So the IpView callback reads ovpnTask.get() from inside itself, and MainActivity's auto path does the same with randomTask.get(). That forces a catch of ExecutionException and InterruptedException, and it depends on the task field already being assigned when the lambda runs. getRandom has the identical shape. I'm switching both tasks to androidx's Consumer<String> and passing the result to accept(). I'm not adding a custom interface because Consumer is enough. I'm also not keeping get() in the callback, since that just hides the value behind a blocking call.

A failed fetch still cancels the task, so onPostExecute and the callback don't run, and get() still throws. The class comments should state this. Every caller needs updating: IpView, MainActivity (which drops the ExecutionException import), and the MainActivityTest helper that passes a no-op callback. A test should check that the callback receives exactly the string get() returns, and that it is never called on failure.